When the user opens the camera from the profile screen and cancels without taking a photo, the app still launches the crop activity on a file that was never written. A cancelled shot should just return to the profile without starting crop.

Right now BaseActivity.onActivityResult never looks at resultCode. In the SYSTEM_CAMERA branch it calls makePhoto with photoSystemHelper.getPhotoUri() no matter what. For the camera that is the real problem. It returns no data in either case, so nothing fails or gets swallowed by the catch. A cancel therefore goes straight on to crop with a URI that points to no file. I'll guard only that branch on RESULT_OK. The other branches receive null data when nothing was picked, so their exceptions already drop the result. I'll leave them as they are and update the comment to say that only the camera checks the code.

The ProfileTest camera case needs to pin this down. After the capture intent, send RESULT_CANCELED with null data and assert that the next started activity is not the crop action. Then send RESULT_OK and confirm crop still starts with the expected path.